After the local database is deleted, the helper still holds the closed singleton instance and the old database name. A later access can hand back that stale, closed helper. Deleting should leave the helper truly reset so the next access starts clean. Separately, the table-check cursor should never be left open.

Right now deleteDatabase closes mInstance, deletes the file named by mDatabaseName and clears the date key. It leaves both statics pointing at the closed helper and the old name. Code that checks mInstance for null, or compares mDatabaseName, probably sees an object that looks initialized and reuses a closed helper for a database that no longer exists. The fix is to null mInstance and set mDatabaseName back to "", the same value its declaration starts with. That is better than special-casing "closed" in the getters. I'll also extend the field comment to say that deleteDatabase resets it.

In the table-existence check, when the cursor is non-null but moveToFirst fails, we go straight to createAllTables and never close c. That leaks the cursor, so I'll close it in that branch too. A test should delete the database and then request an instance. It should get a fresh, open helper rather than the old one, and an empty name before any new name is set.